On a Wi-Fi-only device with no mobile radio, opening a book's details, reading a book, or downloading a PDF crashes. The app should treat a network the device lacks as not connected and show the usual offline image or toast instead of crashing.

Today every connectivity check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and reads getState() directly on the result. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so the check throws before the offline branch runs. The check is copied into Book_Detail, ListView_Adapter and BookList_Adapter, while InternetConnected.isConnected already exists with the same flawed logic. Patching each copy would leave several places to drift apart. Instead I'll put the null guards into isConnected, counting a missing network as not connected, and have every caller use it. While in those files, I'll make the empty Firebase onCancelled handlers show a toast telling the user to check their connection and try again.

The test helper offline currently marks both wifi and mobile as DISCONNECTED, which hides the bug. I'll make it model a Wi-Fi-only device: wifi DISCONNECTED and mobile set to null. Tests should then confirm that the offline image or toast appears without a crash.